The report action handler and the reports thread pool carry redundant casts: a String cast on a value that `optString` already returns as a String, an Object cast on the result of `opt`, and a Long cast on a proxy-report map lookup. They add noise and trigger redundant-cast warnings from the compiler and IDE. The task is to remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the stale-user filter loop, `filterColumn` is set with a ternary. One branch is `filterColumns.optString(index, null)` wrapped in a `(String)` cast, and the other is `optString("SERVER_VALUE", null)` on a JSON object. Both already yield String, so the cast does nothing. In the two filter-value spots, `filVal` is declared as Object and gets either null or `(Object) filter.opt("FILTER_VALUE")`. `opt` already returns Object, so that cast is redundant as well. Dropping all three leaves the expressions' types unchanged, along with the JSONObject.NULL check and the null defaults, so the runtime behaviour stays the same.

The matching spot in the thread pool is `rId = (Long) ReportHandler.getProxyReportMap().get(reportName)`. Taking that cast out only compiles if the map is typed with Long values. I'd probably check the declaration of `getProxyReportMap` first. If it returns a raw or Object-valued map, the cast is doing real work and has to stay. I'm not touching the surrounding logic: the NULL-to-null mapping, the DB_TIME_PERIOD branch and the fallback to `getReportId` are all left as they are. There's no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing report filter tests still passing, is enough to confirm nothing shifted.